The banner click handler in BannerViewHolder still calls `LinkRouter.open` and `GioApi.bannerClick`. Those routing and analytics entry points have been renamed, so this call site no longer lines up with them. Banner taps must keep opening the link and logging the click with the same arguments.

Today the click listener reads the `ItemBannerInfo` from the view's tag and calls `LinkRouter.open` with the context, the banner link, the activity's simple class name and two nulls. It then reports the click through `ApiProxyFactory.getProxy(GioApi.class).bannerClick` with the banner id and statSign. The routing method is being renamed to `openLink`, and `BannerItemViewHolder` is already moving to it with the same five-argument shape. The Gio analytics call is being renamed to `logBannerClick`. Together these leave this listener pointing at old names, so it needs to follow.

I'm only swapping names and keeping every argument and its order. I'm not switching to the new `AnalysisAPI` click events, because that would change what gets reported. The id and statSign passed to logging still come from the outer `itemBannerInfo`, not the tagged `bannerInfo`. I'll keep that as it is, though the two could differ if the view is recycled, and that may be worth a look. Other callers of `open` and `bannerClick` probably also need updating. A test should check that a tap opens the link and logs id and statSign once.